The generated gRPC class for the PrivateCip service does not build against the standard grpc-java and protobuf libraries. It writes builder fields directly, uses lite-marshaller internals and an `rpc.RpcServiceBuilder` type, and sends server binding through a helper in an unrelated GraphQL query package. Because of this, the project cannot depend on stock grpc-java. It is also unclear whether `bindService()` actually routes `GetSelectedCipPricesForCompany` calls to the implementation. The class should compile against the public grpc-java API, expose a properly typed method descriptor, and register a working unary handler. The sibling service stubs have the same problem.

The method descriptor is built with double-checked locking on `PrivateCipGrpc.class`. The build fills the `MethodDescriptor.Builder` by assigning its fields directly: `type`, `fullMethodName`, `sampledToLocalTracing`, and the request and response marshallers. The marshallers are constructed as `new MessageMarshaller(defaultInstance)`, and the registry comes from `ProtoLiteUtils.globalRegistry`. In grpc-java those are all private internals, not the public surface. The service descriptor has the same issue. It is built through an `RpcServiceBuilder` and then a `new ServiceDescriptor(newBuilder)` constructor instead of `ServiceDescriptor.newBuilder(...).build()`.

`bindService()` is the most worrying part. It creates a `MethodHandlers` and throws it away, then returns `QueryHelpers.buildWithMethod(builder, method)`. That helper lives in a GraphQL query package, and nothing in this class shows the handler being attached. `MethodHandlers` also does not implement any of the `ServerCalls` method interfaces, so it could not be passed to `asyncUnaryCall` anyway. I want `bindService()` to register the method explicitly: `ServerServiceDefinition.builder(getServiceDescriptor())`, then `addMethod(method, ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, 0)))`, then `build()`.

To make that compile, `MethodHandlers` has to implement `UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`, which is the usual grpc-java shape. The two-argument `invoke` currently takes `(Req, StreamObserver)` with a raw observer. That signature neither matches `invoke(Req, StreamObserver<Resp>)` nor its erasure, so the class would fail to implement the interface. Changing the first parameter to `Object` makes it override-equivalent to the erased form. The client-streaming and bidi interfaces also need the single-argument `invoke(StreamObserver)`. I still need to check that `MethodHandlers` has one, or add one that throws `AssertionError` for an unknown id, matching the guard on `methodId != 0`.

For the marshallers I use `ProtoUtils.marshaller(defaultInstance)` instead of another lite helper, because the messages are full protobuf types with `getDefaultInstance()`. I also switch to the public setters on the builder. The local `extensionRegistryLite` is now set from `ExtensionRegistryLite.getEmptyRegistry()` instead of the internal global registry. `ProtoUtils.marshaller` does not take a registry, so the local is probably dead, but leaving it in is harmless. The descriptor getter should return `MethodDescriptor<GetSelectedCipPricesForCompanyRequest, GetSelectedCipPricesForCompanyResponse>` so client stubs and `addMethod` get real types. The cached field and local stay raw, so returning them is an unchecked conversion. That is a warning, not an error.

The same rewrite is needed in the other generated classes: `PrivateAssortmentGrpc`, `PrivateBmplGrpc`, `BlockCodesAdminGrpc`, and probably more. Each should drop its imports of `RpcServiceBuilder`, `QueryHelpers`, `ServerCallHandlerAdapter`, `ServiceDescriptorBuilder` or `ProtoLiteUtils`. `BlockCodesAdmin`'s `GetAllBlockCodesData` is server streaming, so its binding needs the streaming call helper rather than the unary one. I also need to check whether anything else still depends on those helper classes before removing them, and that the build pulls in grpc-protobuf and not only protobuf-lite.

A test should pin down several things. `getGetSelectedCipPricesForCompanyMethod()` returns the same instance on repeated calls, has type `UNARY`, and has the full name built from `SERVICE_NAME` and "GetSelectedCipPricesForCompany". `getServiceDescriptor()` contains exactly that method. The marshallers round-trip a populated request and response. Most important is an end-to-end check with an in-process server and a channel: bind a `PrivateCipImplBase` subclass, make a unary call, and assert that the override receives the request and the client receives the response. That proves the handler is actually wired.